The paging helper in the announcement list screen uses cryptic single-letter names (`p` for the page number and `i` for the computed request size). This makes the 40-row minimum hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now `fetchPage(int p, int pagesize)` computes `i` as 40 when `totalCount <= 40` and `pagesize < 40`, and otherwise uses `pagesize`. It then passes `p` and `i` to `getAnnounceList` and passes `p` again to `BannounceRefreshHandler`. The comment above talks about "requests raised to 40", but a reader has to work out that `i` is the page size sent to the server and `p` is the page index. I am renaming the parameter to `page` and the local to `size`, and leaving the condition and the argument order untouched. The boundaries therefore stay as they are: totalCount 40 still raises a size of 10 to 40, and pagesize 40 stays 40.

Similar helpers in the exam list and the notify-activity list use the same `p` naming, so I am renaming those consistently, along with other short locals such as the click-listener parameters. A rename like this needs no new test. Existing behaviour is the check: with totalCount -1 or 0 and pagesize 10, the request size is 40, and with totalCount 100 it is 10.